The parcel that carries an ActSchEntry through a Parcel still reads and writes the entry and its repeat rule using the old field names: order, lastModified, type, lastUpdated, note, and on the rule anchorDate, anchorMillis, count and unit. Those names do not say what the values are. I want the parcel to use the new, clearer names: kind, offset, labelIndex, id2 and label on the entry, and startDate, endMillis, daysOfWeekMask and repeatUnit on the rule. Each value must keep its current slot in the stream, so an entry still comes back exactly as it went in.

Today writeToParcel writes a fixed run of values. First the id as a long, then an int, a long and an int, then the title, flags, allDay as 0/1, the start millis, startMinute, two longs, three ints and a closing string. createFromParcel reads the same run back in the same order. It rebuilds rule.anchorDate as a LocalDate from the start millis and treats any positive int as allDay true. The weak point is naming. "count" actually holds a days-of-week mask, "unit" the repeat unit, "anchorMillis" the end of the range, and "order", "type", "lastUpdated" and "note" do not describe what they hold.

I am renaming the entry and rule fields to kind, offset, labelIndex, id2, label, startDate, endMillis, daysOfWeekMask and repeatUnit. This parcel has to follow. I am not reordering or adding slots. Each renamed field goes into the slot its predecessor used, and each has the same Java type: int for int, long for long, string for string. So the byte layout stays the same and the reader and writer stay symmetric. Doing the rename in place is better than wrapping the old names in accessors. It would leave two vocabularies for the same data.

The comment above getStartMillis has to change too. It names rule.anchorDate and rule.anchorMillis, and it should now say rule.startDate and rule.endMillis. Otherwise it points readers at fields that no longer exist. The allDay handling, the LocalDate(dt, true) reconstruction and the read into the locals bt, si, sc and su stay as they are. The sibling parcels need their own renames as part of this work. ScheduleParcel, EventParcel, SettingsParcel and NoteParcel each wrap their own model. Anything else that reads these fields will probably need a look as well.

A test should write a fully populated ActSchEntry to a Parcel, reset the position and read it back. It should then assert every field matches, with distinct values in each int and long slot so a swap shows up. The pairs most at risk are daysOfWeekMask and repeatUnit, endMillis and id2, and kind and labelIndex. It should also check that a null label survives the round trip.